Several methods in the localization server assign a value to a local variable only to return or store it on the next line. This is noise that static analysis flags and that makes the code harder to read. The redundant temporaries should go, with behaviour left exactly as it is.

In the JSON-array branch of the cache loader, each element is read with jsonArray.getString(c) into a temporary aResult, then copied into result[c]. In the errors loader, a String[] result is declared at the top, assigned from internalLoadFromCache(key, localizationParameters), and then returned. Neither temporary adds meaning. I'll assign straight into the array slot and return the cache lookup directly. I won't restructure the loop or move the declarations around, because the point is pure cleanup with no change in semantics. The same "redundant local" finding probably shows up in the Kotlin date serializer and the tipping helpers, so I'll inline those alongside, keeping the null-safe ?. chains intact.

There are no new edge cases. Evaluation order and exceptions stay the same: getString can still throw, and a missing key still behaves as before. Existing tests for loading error lines and prompt arrays should pass unchanged. Any new test would only need to confirm that the returned arrays still match the cached content.